The EPG prefetch function that publishes channel and program info and writes video-format snapshots to the TV database is hard to read and maintain. Its reactive pipeline is written against short, unclear type and helper names, and the TV contract URIs and argument checks are referenced the same way, so nobody can tell at a glance what each step does. It should be expressed in the standard reactive, TV provider and precondition library vocabulary the rest of the app is moving to. Behaviour must stay exactly the same: the config switches, metrics, error counting, tracing and database updates.

Today the function branches on `kind`. Kinds 0 and 1 take a channel list and check `configSource` for the channels or programs switch. If the switch is off, they return a preset completed task and build nothing. If it is on, they build a flow with `EpgInfoPublisher.createProgramFlow`, split it, flat-map each element through a nested `EpgPrefetchFunction` of kind 2 or 3, and merge it back with a buffer capacity after a "prefetch" positivity check. The merged flow goes through `TransformFunctions(15)` and is cast to a single-value source. `EpgPublisherConsumer` records metrics on success and counts errors on failure, the result is wrapped in a trace, and that is turned into a task. Kind 2 updates the channels table, and the default branch checks that the pixel ratio is exactly 1.0 and updates the programs table. Both attach a `MultiActionConsumer`, map through `SnapshotMapper`, and return a flowable.

The problem is not a wrong result; it is that none of this reads as what it is. The pipeline is assembled by instantiating operator classes directly with unclear short names, for example `new ai.c_2<>(flow, capacity)` for the merge and `bi.m_2` / `bi.j_2` for the side effects. The empty task is a static field, `vh.i_2.a`, and the URIs are `v1.a_2.a_3.a` and `v1.a_2.c_2.a`. I want each step to use the fluent operator of the public RxJava 3 API. That means `parallel()`, `flatMap`, `sequential(capacity)`, `to`, `doOnSuccess`, `doOnError`, `compose` and `ignoreElement` for kinds 0 and 1, and `doOnSubscribe`, `map` and `toFlowable` for the update branches. `Completable.complete()` becomes the disabled-path task, `Flowable.bufferSize()` the capacity, and `TvContractCompat.Channels` / `Programs.CONTENT_URI` the targets. The pixel check becomes Guava's `Preconditions.checkArgument`, and the audio tracks are typed as `ImmutableSet<String>`.

I prefer the fluent operators to keeping the constructor style with clearer class names. Direct construction skips the argument validation and hook plumbing the operators do. The one explicit check the current pipeline performs, the positive "prefetch" capacity check, is something `sequential(int)` already validates itself, so I can drop the separate call without losing it. The class itself becomes a plain `Function`, which is what the `flatMap` calls expect.

The risky part is the mapping from each unclear class to its operator. It has to be exact, or side effects will fire at a different moment. I read `bi.m_2` as success-side, `bi.j_2` as error-side and `bi.l_2` as a subscribe-time hook, but I still need to confirm the last one. Moving `MultiActionConsumer` from subscription to success, or the reverse, would change when the snapshot is reported. The unchecked cast of the `to(...)` result to `Single` stays as it is, so a wrong transformer would still fail only at runtime. The disabled path must keep returning an already-completed task without ever calling `createProgramFlow`.

This cannot land alone. `SwitchFunction`, `InstallFunction` and other classes move to the same vocabulary, and the signatures in between must agree. `TvDao.update` has to return a `Single`, and `configSource` needs `getValue()`. `getAudioTracks()` must return an `ImmutableSet` that `ChannelData` accepts, and `Traces.trace` must produce something `compose` takes. I will check each of those call sites.

Tests should pin down the following. With a switch off, the task completes immediately and no flow is built. With it on, the success consumer runs with the merged result and the task completes, and a failing element triggers the error consumer and propagates. Kind 2 updates the channels URI, and the default branch updates the programs URI. The reporting hook fires when the update is subscribed, and exactly one mapped value is emitted. A pixel ratio other than 1.0 throws `IllegalArgumentException`.